The device order screen no longer builds against the rest of the app. Its fragment handling and injection use unclear one- and two-letter calls (`T()`, `b`, `s`, `m`, `h`, `n1`, `d.a.a.a`) instead of the normal Android APIs. It also refers to an `AppConstants` location and to order-form view ids that the surrounding code no longer provides.

The screen should compile again and behave as before. The order form validates all five quantity fields and shows their existing error messages. Switching between the form and the shipping step still works, and the quantities and notes still reach the shipping step under the same keys.

Today `DeviceOrderActivity` hosts two fragments in `fl_order`: the order details form and a summary/shipping step. `showOrderFragments` adds or shows the details fragment and hides the other. It uses calls named `T()`, `b`, `s`, `m` and `h` on fragments and transactions, and those names are unclear. `onCreate` injects through `d.a.a.a(this)` and enables the up button through `supportActionBar?.s(true)`. `submitOrder` gives the bundle to the summary fragment with `n1`. None of these reads as the AndroidX or Dagger API. The imports point `AppConstants` at a `common.util.config` package, while the shared constants object now lives under `core.util.config`. `AccountActivity` and the new shipping fragment already import it from there.

I map each unclear call to what its context clearly implies. The add-or-show branch keyed on `T()` becomes `isAdded`, with `add(R.id.fl_order, …)` and `show(…)`. The conditional `m` becomes `hide`, `h()` becomes `commit()`, and `n1(bundle)` becomes `arguments = bundle`. Injection becomes `AndroidInjection.inject(this)`, the same as `AccountActivity` is moving to, and the action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I keep the ordering the comments describe. The content view is set before `showOrderFragments`, so `fl_order` exists. The arguments are assigned before the transaction that brings the summary fragment in. The new `ShippingDetailsFragment` says it reads its arguments when the order is sent, so a second visit picks up the latest bundle. That only holds if the assignment stays a plain replace on each submit.

The binding accessors are the other half. The order details layout's ids are now ordinal: `firstInput` through `sixthInput`, each with a matching `…Layout` apart from the notes field. I match them by the error string and the bundle key each call site already uses. Decoys map to first, notes to second, OBDII to third, relay sockets to fourth, wired devices to fifth and wire-free devices to sixth. The notes field has no error to clear because it is optional and is always put into the bundle. I still need to open the layout and confirm each ordinal id really sits on the field its hint describes. A swap here would compile fine but send the wrong quantity under the wrong key, and that is the main risk of the change.

I considered renaming the layout ids back to descriptive names instead of following them. Other screens, such as `AccountActivity` moving to `tvPhone`, `tvHeaderTitle` and `tvName`, are being aligned to the layouts as they are now. Doing the same here keeps the project consistent and avoids touching XML that other code may bind to.

Behaviour should stay otherwise unchanged. `clearErrors` still resets all five quantity errors. `validateInputs` still checks every field rather than stopping at the first, so all missing ones show an error together. `isEmpty` still treats whitespace-only text as empty. The bundle still stores untrimmed text under the same `AppConstants` keys.

A test should pin down several things. When every quantity field is blank, all five layouts show their specific error strings and validation returns false. When a field is filled after a failed attempt, its error clears on the next attempt. When the fields are filled, the summary fragment's arguments hold each value under the intended key, including notes when they are empty. Navigation should add each fragment on first visit and show it on later visits, always hiding the other one. Going back and forth twice should leave exactly one instance of each fragment in `fl_order`.